An anonymous user's password is currently computed entirely from the anonymous user name. New anonymous users should instead get a random password kept alongside their name. Users created earlier must keep their existing password so they can still log in.

Today `getAnonymousUser` creates a random hex name on first use and saves it under "anonymous_user". `getAnonymousPassword` never reads storage. It builds the password from two `hashCode` values rendered with `Integer.toHexString`, so the name alone determines the password. I want a random password for each new name. I generate it in the same `UUID`-based way as the name and write it in the same `edit()` chain and single `commit()` as "anonymous_user", keyed as "anonymous_password_" plus the name. Keying it by name means a lookup for any given user finds only that user's password.

I can't simply replace the derived formula. Accounts that already exist were registered with it, and their stored name has no password entry. So `getAnonymousPassword` reads the stored value first and falls back to the old derivation when there is none. It also falls back when `prefs()` returns null, since nothing can be stored then. A null user still returns null. Tests should cover four cases. A fresh name gets a stored password that differs from the derived one, and repeated calls return the same value. A pre-existing name with no stored entry still gets the derived value. A null user returns null. With no prefs available, the derived value is returned.